The record class that carries one row of the tripPerson table is called TripRecord2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other trip class. Anyone reading TripDatabase, the taximeter controllers or the connecting state has to trace the code to learn that it is a per-person trip entry. I want the class to have a clear name that says it is a trip person record, used the same way everywhere. Storage, lookups and the values saved must stay exactly as they are today.

Today TripDatabase works with TripRecord2 in every path that touches the tripPerson table. readTripPerson builds one from a cursor fetched with tripPersonColumns. findTripPerson returns one, or null, keyed on tripNumber plus personId. saveTripPerson takes one and upserts it. The list-building loop fills a list with them. Outside this file, TaximeterController and ShiftController wrap the result of findTripPerson in the copy constructor before filling in their own registration fields. ShiftController's history method returns a list of the same type, and ConnectingState iterates that history to update person statuses.

Nothing here is broken. The problem is the name. The database methods already say "TripPerson", and the comments describe a per-person, per-trip row, but the type they pass around is TripRecord2. A reader cannot tie the two together without opening the class. The fix is a plain rename to TripPersonRecord: the class, its three constructors, and every declaration, return type, generic argument and constructor call that names it.

I considered two other routes. One is to keep TripRecord2 and add a subclass or wrapper with the better name. Java has no type alias, so that leaves two types in play, and the copy constructor and the list generics would have to choose between them. Another is to go further and rename the accessors too. getStatus and getCount are stored as tripNumber and personId, and getLabel and getNote become nissyPassId and nissyCardId, so those names are odd as well. But that touches every caller's logic and the column mapping, and it is a separate job. I am keeping this to the type name so that behaviour cannot shift.

Behaviour should come through unchanged. The copy constructor still calls this() and copies fields only when the argument is non-null, so wrapping a null result from findTripPerson still gives a default record with empty label and note. The upsert still decides between update and insert by calling findTripPerson with getStatus and getCount. Besides the class file, which moves to match the new name, I have to update TaximeterController, ShiftController and ConnectingState. The getHistory declaration on the Taximeter interface probably needs the new type in its list too, and I still need to check that and any other user the compiler flags. ConnectingState is also being touched for its trip type, which now reads Assignment, so I should keep those edits consistent in that file.

A test should pin down that saving a TripPersonRecord and then finding it by the same trip number and person id returns the same field values, including the two strings. It should also check that findTripPerson returns null when no row matches, and that with duplicate rows the one with the highest id wins. It should check that wrapping a null lookup with the copy constructor gives the zeroed default record. Beyond that, the main check is that the whole project compiles with no reference to the old name left.